The finish button still fires the activity's before- and after-click hooks on every press, as the make and share buttons do. Those hooks are being reworked to receive the clicked, condition-checked action, and finish has no such action. Finish should simply close the activity, with no hook calls.

Today onSingleClick in the finish listener builds an empty conditions array and calls activity.beforeClick(). The check block then invokes the finishActivity executor and sets proceeded to true. Because there are no conditions, nothing can break out early, so afterClick always runs afterwards. The make and share listeners are moving to onPreClick(action) and onPostClick(action), passing the action object that carries their conditions. The finish listener has no such action, only a MethodExecutor. I could pass the executor or null into the new hooks, but that would stretch their meaning to cover something they do not describe. The old beforeClick/afterClick calls are probably going away anyway, so I drop both hook calls here.

The proceeded flag will then be set but never read. I leave it in place and fix the comment so it only says that every click finishes. Before settling this, I still need to check whether anything in the activity relied on finish triggering beforeClick or afterClick. A test should confirm three things: clicking finish invokes finishActivity exactly once, neither hook fires, and make and share still call onPreClick, with onPostClick only on success.